In ProfileManager, the parameter names of removeLastLine and removeLastOdv are misleading: a Line is called "trip" and an Odv is called "fav". The names and their javadoc @param entries should describe what is actually passed in, so readers aren't confused about the API.

Right now removeLastLine takes a Line named trip, and removeLastOdv takes an Odv named fav. Both names look like they were copied from the trip and favourite methods nearby. The javadoc repeats the wrong names in its @param tags. The behaviour is fine: removeLastLine hands the argument to profileHelper.removeLastLine, and removeLastOdv calls profileHelper.removeLastOdv and then removeLastOdvFromCache. The private helper already names its parameter odv, so the public method is the one that doesn't match.

I'm only renaming the parameters to line and odv and updating the @param tags to match. Signatures, types and call order stay exactly as they are. Java parameter names aren't part of the binary interface, so no callers need to change, and I don't need to look at other files. There is no behaviour to test. Existing tests for removing past lines and locations, if there are any, should pass unchanged.